A player who receives a /tpa request can currently accept it or let it sit, but has no way to refuse it. We want a /tpadeny command so the player can turn down an unwanted request. Having that command matters so requests do not linger and the sender finds out the answer.

The mod initializer registers every command inside one CommandRegistrationCallback lambda: TpaCommand, TpAcceptCommand, TpaListCommand, TpaCancelCommand, TpaHereCommand and others, each through a static register(dispatcher). Refusing has no entry there, so the server never learns a deny command. I'm adding a TpaDenyCommand class in the command package with the same static register shape. Then the initializer only needs one import and one register call. I place the call right after TpAcceptCommand because the two are paired. A separate class fits the pattern better than adding a literal to TpAcceptCommand.

The denial logic itself needs a look. That includes removing the pending request, telling the sender, and probably handling an unknown name or no pending request the way /tpaccept does. Tests in the existing console-driven style should pin this down. A deny should take the sender out of /tpalist. After a deny, /tpaccept for that sender should give "No pending request from …".